Several reader behaviours are broken. The font-size buttons are effectively backwards: "smaller" is greyed out once the size reaches the minimum or anything above it, and "larger" whenever the size is at or below the maximum. So a reader can barely change the text size. After rotating the device, pages keep the old screen's layout. Returning to the reader to open a different chapter sometimes fails to switch, or switches without repainting. Each button should be disabled only at its own limit, rotation should re-paginate for the new screen size, and chapter switches should be detected and shown reliably.

In updateFontSizeButtons the comparisons are inverted. The smaller button is disabled when fontSize is at or above fontFamilies.getMinSize(), and the larger button when it is at or below getMaxSize(). For any size inside the range, both buttons end up disabled. I want the smaller button disabled at or below the minimum and the larger one at or above the maximum, and enabled otherwise. Using <= and >= rather than strict equality also covers a stored size that has somehow drifted past a limit. A test should step the size down to the minimum and up to the maximum. At each end only the matching button should be disabled, and both should be enabled in between.

On configuration change, the code resets the document to the chapter named by its title and goes to page 0. The existing page layout, though, is probably still sized for the old screen. I mean to have the TxtDocument release its reader before setChapter, so the pager is rebuilt at the new size. That means casting mgr.getDocument() to TxtDocument. I believe the reader only holds text documents, but I still need to check that, or the cast will throw. A rotation test should change the qualifiers and check that the first page fills the new width and height.

The chapter-switch check in the resume path compares getAuthorName() values with !=, which compares String references. The author-name field appears to be used here as the chapter key. Two equal names built separately look "different", and only the very same String object counts as the same chapter. I'll switch to equals(). BookViewController's open path has the same reference comparison and needs the same fix, so both sides agree on what counts as a new chapter. equals() will throw if the pending chapter's author name is null. I think it is always set, but that needs a look.

When a pending chapter is opened, setReaderModel gives the view the new document. The view may still show the previous chapter's bitmap, so I'll also call markRedraw to force a repaint. Tests should pick a different chapter from the catalog, return to the reader, and check that the rendered page is the new chapter's text, not the old one's.